The order tests each carry their own copies of the same Robolectric plumbing: opening a drawer entry and starting the resulting screen, running the confirm-order background job, picking a date in a dialog, and resetting static state that leaks between tests. OrderRulesTest, OrderJobsTest and OrderTestBase all repeat pieces of it. I want that shared machinery kept in one place the order tests can reuse, so each test reads as the rule it checks. Behaviour and assertions should stay the same.

Right now OrderRulesTest opens the dispatch screen in two steps, `navigate(main, R.id.nav_shipping_order)` followed by `sync(start(main, DispatchActivity.class))`. It also drives the confirmation job through `runConfirmOrderJob()`, which is tied to one service, and it imports `shadowOf` statically even though that method is no longer needed here once the helpers do the work. OrderJobsTest repeats the same navigate-then-start pairs and drives a DatePickerDialog by hand. OrderTestBase holds the Dexter and JobIntentService static resets plus helpers like `text`, `advance`, `latestAlert` and `choose`. The cleaner home for all of that is the common base, which already starts activities and idles the looper, so I am moving it there.

In this file the pair of navigation calls becomes one call, `fromDrawer(main, id, DispatchActivity.class)`. The sync that follows becomes `syncOrders(...)`. The job runner becomes generic, `runJobWork(ConfirmOrderJobService.class)`, so other JobIntentService jobs can reuse it later. That means importing ConfirmOrderJobService and dropping the `shadowOf` import. The generic runner still has to clear the `sClassWorkEnqueuer` map and run the work synchronously, as the old code did; otherwise `waitFor(() -> !order(100234).getSync())` could hang. The moved helpers also need a check that `fromDrawer` still closes the drawer and starts the next activity the same way the old pair did. The assertions stay exactly the same. The pass condition is that title, menu, status and removal behaviour, plus the count of 2 confirmations on the backend, come out as before.